WrappedCallback is still typed against the unclear `hb.a_2` callback interface and returns the unclear `Sa.H_2.a` value. Neighbouring callbacks are moving to the standard Kotlin function types. This one should match them, so callers can pass it wherever a plain Kotlin `Function0` is expected, with its behaviour unchanged.

WrappedCallback implements `hb.a_2`, holds its wrapped action as an `hb.a_2`, and its `invoke` returns `Sa.H_2.a`. The class comment says kinds 0 and 1 only call the wrapped action, and kind 2 and above hide the overlay first. Related callbacks such as ActionCallback and FileActionTask2 now implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. Until this class does the same, it can't be mixed with them or handed to code that expects a real Kotlin lambda.

I'll have the class implement `Function0<Object>`, type the stored action and the constructor parameter as `Function0<?>`, and return `kotlin.Unit.INSTANCE`. The wildcard lets any Kotlin lambda be wrapped whatever it returns, since the action's result is never used. I keep the `Object` return, as ActionCallback does, rather than narrowing to `Unit` as FileActionTask2 does. That keeps `invoke`'s signature as it is. The per-kind switch stays untouched. Every place that builds a WrappedCallback now has to pass a `Function0`, so those callers probably need a look. A test should check that each kind still calls the action exactly once, that kinds 2 and up hide the overlay before calling it, and that `invoke` returns `Unit.INSTANCE`.